In the register/nickname submit flow, the text typed into the nickname field is held in a variable named `password` and handed on under that name. This misleads anyone reading or changing the flow. The names should say what the values are, with no change in behaviour.

When the submit click passes its check, `RegisterSubmitListener` reads `layout.nicknameView`'s text into a local called `password`. It passes that as the nickname argument to `setNickName`, next to the real account password. That password is Base64-encoded from `getUserInfo().password`. The same value then goes into `RegisterResponseListener`, which calls it `newPassword`. Having two "passwords" in one call makes it easy to swap the arguments by mistake.

I am renaming the local to `nickname`, and the response listener's field and constructor parameter to `newNickname`. Nothing else is reordered. The surrounding check against `layout.registerPassword` and the encoding of the stored password stay as they are. This is a naming fix only, so the callers and argument positions must not move. The same pass also renames the timer accessors and the `phone`/`userName` fields in the phone fragments. Those are separate sites of the same naming problem. A test should confirm that `setNickName` still gets the username, the encoded stored password and the typed nickname in that order. It should also confirm that the response listener gets the same nickname string.